The course cache repository API is being renamed. The live map of cached courses is now exposed as a property rather than through a getter, and the method that stores a course gets a new name. The course details screen's view model still calls the old names, so it no longer matches the repository. It needs to follow the new API with no change in behaviour.

Today `loadCourse` gets the cached courses by calling `AppDataCacheRepository.getCourseCacheLive()`. It reads `.value` and looks up `courseId`, treating a null map and a missing entry alike as a cache miss. After a network success, and after a cache hit, the course is stored with `cacheCourse`. The star-refresh path in the same class does the same with `fetchedCourse`, not the merged `currentCourseModel`. In the repository the live data now sits behind a `coursesById` property and the write method is `addCourse`, so these call sites have to follow. I am only renaming the calls here. The null checks, the lookup by id, and the choice to cache `fetchedCourse` stay as they are, and so do the dispatcher and posting order.

One thing still needs a look. I should confirm that `coursesById` is the same kind of observable as the old getter returned, with a nullable `.value` keyed by course id. If it is, the existing `!!` after the null check still holds. I should also check that `addCourse` has the same call rules as `cacheCourse`, since one call site runs inside a `Dispatchers.IO` coroutine. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that a cached id serves from `coursesById` without a network call, and that a miss fetches the course and then stores it so it appears under that id.